The generated-style binding classes use meaningless parameter names such as objArr, obj, i, z and numbered view names. This makes slot-to-field mapping hard to read and review, especially where the constructor order differs from the field names. Rename parameters to meaningful names across the binding classes, with no change in behaviour.

In CardsLayoutBindingImpl the private constructor takes its views as an array called objArr. It casts slots 3, 6 and 9 to CardView, slots 4, 7 and 10 to ImageView, slot 1 to the ConstraintLayout and slots 5, 8 and 2 to TextView, then hands them to the base constructor. It keeps slot 0 as the private NestedScrollView root. The logic is fine, but objArr says nothing. The base class already warns that the three TextViews can be swapped without the types catching it, so readable names matter here. I rename the array to bindings, which is the usual data-binding name. I leave every index, cast and argument position exactly as it is. Reordering anything would be a real change, not a rename.

The same renaming runs through the sibling bindings. The abstract base constructors get parameters named after their fields, assigned through this. Other Impl constructors also switch to bindings. In TabbedPagerBindingImpl, rootLayout2 becomes mboundView1, and inflate helpers get parent and attachToParent. A test should confirm that each public field still holds the view from the same slot, with textView9 coming from slot 2.